The two-button binding base class, like its sibling binding classes, is built on an unclearly named base type `k` and helpers (`k.a`, `k.d`, `e_2.a`) instead of the standard androidx data binding API. Nobody can tell what those calls do or whether their arguments are right, and the code is tied to names that may not exist in the library the project builds against. The class should use the documented data binding types. Its public constructor, `bind` and `inflate` signatures, layout id and behaviour must stay exactly as they are for callers and subclasses.

Today `DualButtonBinding` extends `k` and passes `(_root, 0, _bindingComponent)` to its super constructor. The deprecated `bind(View, Object)` calls `k.a(view, 2131558509, component)`. Both deprecated `inflate` overloads call `k.d(inflater, 2131558509, parent, attachToParent, component)`, with `null, false` for the parent-less form. Each convenience overload first stores `androidx.databinding.e_2.a` in a local `DataBinderMapperImpl`, never reads it, and then delegates with a null component. The roles of `k` and `e_2` are unclear, and that is the whole problem: the class rests on names that say nothing and may not line up with the real library surface.

I map each call to its documented counterpart. The class will extend `ViewDataBinding`. `bind` goes through `ViewDataBinding.bind` and `inflate` through `ViewDataBinding.inflateInternal`. The unused local will come from `DataBindingUtil.getDefaultComponent()` as a `DataBindingComponent`. I could drop that local, but keeping the same shape keeps this a pure swap of API names and leaves any later clean-up for its own change. I am not wrapping the calls in a local helper. The sibling bindings (`ImageOnlyBinding`, `SingleImageBinding2`, `ImageTextItemBinding`) all follow the same pattern, so using the same direct calls keeps them uniform.

Argument order is where this can break. The `ViewDataBinding` constructor takes the component first, then the root view, then the count. `bind` takes component, view, layout id. Both move the component from last to first, where the old calls put it, and these are mostly `Object`/`View` parameters, so a slip might still compile. `inflateInternal` keeps the old argument order of `k.d`. The layout id 2131558509 stays the same in all three call sites. The null component from the convenience overloads still passes straight through. `DualButtonBinding`'s own public constructor signature stays `(Object, View, AppCompatButton, AppCompatButton)`, so generated subclasses that call it should need no edits, though that still needs a look. The three sibling classes above get the same treatment. Any further binding classes that still extend `k` or read `e_2.a` need checking too, so the old names can stop being referenced.

A test should inflate the layout through each `inflate` overload and through `bind` on a pre-inflated view. It should check that the result is a `DualButtonBinding` whose `getRoot()` is the expected view, and that `positiveButton` and `negativeButton` are the right buttons, not swapped. It should also check that `attachToParent` still adds the root to the parent when true and leaves it detached when false.